Several fragments, including the PDF viewer, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The fragments should all use the standard accessor so the code reads consistently. Injection, results and finishing must behave exactly as they do now.

Each fragment here calls getLifecycleActivity() to reach its host. It uses the host for the Application during injection in onCreate, for startActivityForResult with request code 104, and for setResult and finish when closing. Why the separate name exists is unclear. It probably returns the same object as getActivity(), but I still need to confirm that before swapping it. If it matches, the plain Fragment method is the clearer choice. Keeping a second accessor invites mixed use. I will make a straight one-for-one replacement and change no logic.

The null guards need care. In PdfViewerFragment the guard is context() == null before setResult and finish. In CreateWorkersFragment, context() returns the activity, so the guard still covers the getActivity() calls there. I should confirm that PdfViewerFragment's context() does the same. The add and clear calls for the WorkLog component must stay paired. Every other caller in the project also has to be found and updated. A test should check that injection still happens in onCreate, that the result codes reach the host activity, and that a detached fragment returns without finishing.